Version checks across the codebase compare the SDK level against bare numbers like 19 and 17, which readers have to translate into Android releases in their heads. These comparisons should read as named Android versions so the gates are self-explanatory and easier to audit, with no change in behaviour.

In DeviceUtils, the overlay-permission path branches on the SDK level `i`. On MIUI V5 or V6 it calls hasSystemAlertWindowOp when `i >= 19` and otherwise falls back to checking the 0x8000000 bit in the application flags. On other devices it calls hasSystemAlertWindowOp when `i > 17`. The raw 19 and 17 mean KITKAT and JELLY_BEAN_MR1, so I am swapping them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR1. These constants are compile-time ints with the same values, so behaviour cannot change.

I am keeping each operator exactly as it is, `>=` in one place and `>` in the other, rather than rewriting `> 17` as `>= JELLY_BEAN_MR2`. That keeps the edit purely mechanical. The literal 24 passed to hasSystemAlertWindowOp is an op argument, not an API level, so I leave it alone. The same substitution is going through the other SDK_INT comparisons in the project. A test would pin the boundaries: API 18 versus 17 on the non-MIUI branch, and 19 versus 18 on the MIUI branch.